The image zoom visitor and the styled XML reader both recognise inline images by the "data:image/…;base64," form. Each spells these pieces as its own string literals, so the two could drift apart and stop agreeing on which sources count as inline images. The visitor also boxes the font size before using it as an int, and one variable name, justBeforeType, does not say what it holds. Please tidy this up so both readers share one definition of the data-URI prefix. Zoomed output must stay exactly as it is now.

Today ZoomFontsAndImagesVisitor checks a src for the literal "data:image/". It cuts the type out of the text between that prefix and the first ';', takes the payload after the first ',', scales the image, and rebuilds the source as "data:image/" + type + ";base64," + the new payload. StyledXMLVisitor uses the same "data:image/" literal to decide whether a src adds an image. The two copies have to match or the readers disagree, so I want both to read the prefix and the ";base64," separator from StyledTextUtils.BASE64_IMG_PREFIX1 and BASE64_IMG_PREFIX2. Before relying on them I need to confirm they hold exactly "data:image/" and ";base64,". Otherwise the rebuilt URI changes, or the startsWith gate accepts different sources. I'm not adding a helper that parses the URI. The slicing is only a few lines and the comments already explain it, so keeping the logic where it is keeps the change small. I'll also rename justBeforeType to typeAndData in both classes, because that substring holds the type followed by the rest of the URI.

For the size attribute, Integer.valueOf boxes a value that only goes into runtimeConfiguration.scale as an int, so Integer.parseInt fits better. Its behaviour matches: non-numeric text still throws NumberFormatException and ends the traversal, and "+1" still parses as 1, as the comment beside it says.

Edge cases stay as they are. A src without the prefix returns without changes. A src with the prefix but no ';' still fails inside substring, just as before. A test should pin the round trip: "data:image/jpeg;base64,…" comes back starting with the same prefix, the type "jpeg", and ";base64,". A non-data src should be left unchanged, and a size of "+1" should be scaled as 1.